The file detail screen has leftover code that no longer does anything. The fragment's constructor makes a call into external storage and throws the result away. The view setup builds a path under the old external-storage folder that nothing reads. Locals are declared and then assigned on the next line, casts on view lookups are not needed, and a few names are unclear (delete_button, fragment1). I want this fragment cleaned up so it reads plainly, with no change to what the user sees or to how sharing and deleting work. It is part of a wider tidy-up across the app.

Today the no-argument constructor of FileDetailFragment calls Environment.getExternalStorageDirectory() and does nothing with the return value. In the view setup, a path string is built from that directory plus "PhysicsToolboxSuite/" and the current file name, and it is wrapped in fileRef. After that, everything works from fileInAppStorage under requireContext().getFilesDir(). From what I can see, fileRef is never read again. So the external-storage lookups are dead. Worse, they suggest the screen still depends on the old storage location when it does not.

The plan is to remove the constructor call, the filename/fileRef pair, and the Environment import. Everything that matters already goes through the files directory: the content URI from FileProvider, the size from computeSize, and the share handler, which rebuilds its own File and URI. One thing I should check is whether anything still needs shared external storage. The deletion path still builds Uri.fromFile(new File(fileName)) inside the confirm handler, and I am leaving that alone. This cleanup should not change behaviour, so fixing it belongs in its own change.

The rest is mechanical. contentUri is declared as null and then assigned right after, and fileSize is declared and then assigned. I'll fold both into single initialised declarations, in the view setup and in the share listener. The share listener keeps rebuilding its URI at click time on purpose, and I leave it that way. The casts on view.findViewById for the FloatingActionButton and the delete Button can go, because the generic findViewById infers the type. android.content.Intent.EXTRA_STREAM becomes Intent.EXTRA_STREAM, since Intent is already imported. delete_button becomes deleteButton to match Java naming, and fragment1 becomes fragment, as there is only one.

I considered going further, for example pulling the provider authority string into a shared constant, since the comment warns that its two copies must change together. That changes structure rather than just tidying, so I keep the two literals and the comment as they are. The size display also stays the same: the integer division and its truncation rules are unchanged.

Edge cases: the constructor must stay public and take no arguments so the framework can re-create the fragment. It will have an empty body. The bundle handling is unchanged, so missing arguments still behave as they do now. Removing the Environment import is fine only if nothing else in the file uses it. Removing both Environment calls should leave no other use, but I'll confirm it compiles. The same tidy-up reaches FileListFragment (the view cache field name, the findViewById cast, and the DividerItemDecoration orientation literal) and the empty if/else in ChartZoomListener. Those are separate edits with the same aim.

There is no new behaviour to test, so a test should pin down that nothing changed. Opening the fragment with a "file" argument should show the same name and size text. Sharing should launch a chooser with an ACTION_SEND intent of type "text/plain", carrying the read-URI grant and an EXTRA_STREAM content URI for that file in the files directory. Confirming delete should still swap an AccelerometerFragment into fragment_frame.